In MaintenanceFragment, the observer on `maintenanceLog` calls its lambda parameter `saving`, though it receives the current maintenance log, not a saving state. The name misleads anyone reading the code, especially next to the real `saving` observer just above it. It should be renamed to match what it holds, with no change in behaviour.

The fragment observes `saving` with an ObserverDispatcher. Right after that, it observes `maintenanceLog` with a lambda whose parameter is also named `saving`. That value goes to `MaintenanceResultCallback(this, 1).onChanged(...)`. It is then checked for null: if non-null, `hideAllSections()` runs; otherwise the code checks whether `maintenanceRequest` and `delegatedRequest` are both null. The name probably came from copying the block above. It makes the log look like a saving flag, and someone could wrongly treat the two values as the same.

I'll rename the parameter to `log` and update its two uses: the callback argument and the null check. I'm not using Kotlin's implicit `it`, because the outer scope already uses `it` for the view model, and shadowing it would add its own confusion. The parameter is local to the lambda, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. The existing fragment tests should still pass as they are.